The channel list adapter in ChannelListPresenter names its position parameters `i` and `i_main` across getChild, getChildCount, getChildId, getChildView, getGroup, getGroupDepth, getGroupId, getGroupView and getParentId. In getChild and getChildId, `i` is the group index and `i_main` the child index, so the names read backwards. That makes the code easy to misread and easy to break when someone indexes the wrong list. I'd like these parameters renamed so each one plainly says whether it is a group or a child position. Behaviour should not change at all.

Today the nested adapter inside ChannelListPresenter takes positions as bare ints named `i` and `i_main`. In getChild, `i` indexes `visibleGroups` to find the channel entity. The channel's cid is parsed to look up its user list in `customUserDataMap`, and `i_main` indexes that user list. getChildId passes both through to getChild and falls back to `i_main` when the child is null. getChildView does the same before calling bindUserRow. The group methods (getGroup, getGroupDepth, getGroupId, getGroupView, getParentId) take a single `i` that is always a group position.

The naming is the problem. "i_main" suggests the primary or outer index, yet it is the inner child index. A reader could easily swap them and index `visibleGroups` with the child position, or the user list with the group position. Both the index-out-of-range catch and the null fallback in getChildId would hide that mistake rather than flag it. Clear names make each indexing line self-evidently correct.

I'll rename `i` to `groupPosition` wherever it means a group, and `i_main` to `childPosition`. I'm keeping the parameter order, the types and the method bodies as they are. Reordering parameters or adding wrapper methods would touch the InterpttNestedAdapter contract, and that is out of scope. Java parameter names are not part of the override signature, so renaming them cannot change which interface method is overridden. Where a method calls a sibling, as getChildId and getChildView call getChild and getGroupView calls getGroup, the call site gets the new names too, in the same order.

One spot needs care. In getGroupView the anonymous click listener captures the position, and it must stay final or effectively final to be captured. It becomes `final int groupPosition`, and isGroupExpanded, collapseGroup and expandGroup inside the listener refer to the renamed variable. I also need to check that no local or field already called `groupPosition` or `childPosition` exists in these methods or the enclosing class. A local would fail to compile, but a field would be silently shadowed. The loop in getGroupView uses `index`, so that one is fine. The existing quirks stay as they are: non-numeric cids throw NumberFormatException, a missing user list yields a null child, and getParentId returns -1. This is purely a rename, and the comments describing those behaviours remain accurate.

Nothing outside these methods should need editing. Probably no other code refers to the parameter names, since callers pass positions positionally. I'll still search the project for any reflection or documentation that mentions `i_main`, though that seems unlikely.

For tests, the point to pin down is that behaviour is identical. A test should cover getChild(g, c), which should return the c-th user of the g-th visible group's cid list. It should cover getChildId returning the parsed uid, or the child position when the child is null. getChildCount should return 0 when the map has no entry for the cid. The expand toggle in getGroupView should still flip the state of the bound group position. Using a group count and child count that differ would catch any accidental swap of the two positions.